The public intent-extra key constant in EditStoryActivity is misspelled as VIDEO_FODER_PATH. Every caller has to repeat the typo, which is confusing and invites errors. It should be spelled correctly. The underlying string value must stay the same so that intent behaviour does not change.

EditStoryActivity declares two public constants for the extras it passes to VideoActivityTwo. The folder key is spelled VIDEO_FODER_PATH, but its value, "video_folder_path", is spelled correctly. I am renaming the constant and leaving the string value as it is. The extra's actual key therefore stays the same, and any sender or receiver that uses the raw string keeps working. A deprecated alias is possible, but I am not adding one. The constant is only used inside the app, so a clean rename is simpler.

Since it is a compile-time symbol, every reference has to change in the same pass, or the build breaks. That covers the putExtra call in EditStoryActivity, the read in VideoActivityTwo, the putExtra in NewStroyActivity, and the Robolectric tests that build or check intents with it. While I am in VideoActivityTwo, I will also fix nearby misspelled field names in the same spirit. The existing tests should go on asserting the folder path under the renamed constant. The build compiling is the real check.